When searching hospitals by name, loading more results wipes out the pages already shown. A page that comes back with nothing leaves the list stale and the loading indicator stuck. A failed page load skips that page on retry. Paging should behave like the unfiltered list.

Today, whenever searchName is set, the hospitals list is cleared before every request, whatever pageNo is. So paging through search results replaces earlier rows instead of appending to them. Clearing only when pageNo is 1 keeps later pages additive. A fresh search still starts empty, because it probably resets pageNo to 1; I still need to check that. In onSuccess, the branch that adds rows and stops load-more has no counterpart. I infer it is taken when the page has data. Otherwise nothing happens: a list that was just cleared is never redrawn, and xrvRefresh keeps spinning. That case should call notifyDataSetChanged and setLoadComplete(true), so the adapter reflects the cleared list and paging stops.

onFailure stops both indicators but leaves pageNo already advanced. The next load-more would therefore skip a page. I decrement pageNo only when it is above 1, so it never drops below the first page. Tests should cover these cases:
- Page 2 of a search appends to page 1.
- An empty page notifies the adapter and marks loading complete.
- A failed page-2 load retries page 2.